BottomInsetView, the view that pads the bottom of the home screen, relies on helpers that the rest of the launcher is moving away from. These are a custom insets interface, a custom alpha helper and a hotseat-visibility preference getter. The surrounding code now uses the standard Insettable contract, AndroidX colour utilities and the dock preference, so this view needs to follow. It should keep its behaviour: taking insets unless told to ignore them, tinting with the theme background, and sizing against a hidden or visible dock.

Today BottomInsetView implements InsetsAware and receives insets through applyInsets, which is final and returns early when ignoreInsets is set. It builds its tint with ColorUtils2.withAlpha, taking the RGB of the theme background and only the alpha of the hover tint. It decides the workspace height from the prefs manager's isHotseatVisible: 0 when hidden, availableHeight minus two cell heights for the dot page indicator, otherwise minus one. The project is converging on Insettable with setInsets, on AndroidX ColorUtils, and on shouldEnableDock. The other adapters are also being moved to AndroidX helpers and renamed prefs getters, so this view is probably one of several files still tied to the old names.

The swaps are one-to-one. Implementing Insettable means overriding setInsets instead of applyInsets. I keep the method final and keep the ignoreInsets early return so subclasses can't bypass it. ColorUtils.setAlphaComponent(backgroundColor, Color.alpha(tintColor)) does the same job as withAlpha: it replaces the alpha and keeps the RGB. The 0x40 example in the comment still holds. shouldEnableDock replaces isHotseatVisible in the hidden-dock branch. I assume it means "the dock is shown", so the negated check stays. That is worth confirming in the prefs class.

Callers that dispatch insets need a look. Whatever walks the view tree has to call setInsets on Insettable views, or the bottom inset would silently stop updating. A test should pin down three things: the tint colour for a known background and tint alpha, that ignoreInsets leaves the inflated layout params untouched, and the workspace height with the dock disabled, with it enabled, and for the dot_page_indicator.